Across the app, code carries explicit casts that the compiler no longer needs. These include (TextView) around findViewById results, casts of role-list entries to User.RoleListBean before calling MyFragment.changeRole, and a (Runnable) cast on a lambda passed to post. The casts add noise and redundancy warnings. They should be removed without changing any behaviour.

In this activity, onCreate and onMessageEvent both cast the result of findViewById(R.id.banner_right_text) to TextView. The role-picker callback also casts UserManager.getUser().getRoleList().get(which) to User.RoleListBean before handing it to MyFragment.changeRole. findViewById in current Android SDKs is generic and infers the target type from the assignment, so the TextView cast is redundant. The role cast is unnecessary provided getRoleList() returns a list typed as RoleListBean. I should confirm that in User before dropping it, because a raw List would make the cast required and the build would fail without it.

I'm dropping the casts rather than adding @SuppressWarnings, since the types already line up. The same pattern sits in IndexFragment and MyFragment's role dialogs, the TextView lookup in ExTabListActivity, and the (Runnable) lambda there, so those get the same treatment. Other files probably need the same pass. There is no runtime change to test beyond compiling and a quick check that role switching and the banner text still work.